The order-history query screen swaps its result fragment through short, unclear calls, and picks its one-week start date with a date helper that the other query screens do not use. Both should use readable, consistent calls so every history screen is easy to maintain.

When a radio button is checked, this handler fills a Bundle. It sets "enddate" to today, and sets "startdate" according to which button it is. rbtn_1 means seven days back, via getDateBeforeDays(7, "yyyyMMdd"), and the other buttons count back in months. An id that matches none of them leaves "startdate" unset, and I keep that as it is. The handler then places an OrderQueryFragment into fl_content through f().a().b(...).a(). Those short names are unclear, and the code only reads as a fragment replace followed by a commit if you already know what they mean.

I will spell that chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the same sequence the sibling activities are getting. For the seven-day start I will switch to DateUtils.getPastDate, which the stock-history screen already calls with a day count and a format. I still need to confirm that getPastDate(7, "yyyyMMdd") gives the same day as the old helper. I also need to check for any remaining callers of getDateBeforeDays. A test should pin down that rbtn_1 gives a start date seven days before today in yyyyMMdd and an end date of today. It should also check that the fragment lands in fl_content.